When the device language has no region, for example plain Italian rather than Italian (Italy), the map's station list and the filters screen cannot work out a currency. They fail to show the price signs. Both screens should still show prices in that case, falling back as they do for other currencies, and they should agree with each other. I also want confirmation that a fresh start with an empty stored list still ends up with the full default list.

Today both LazyAdapter and AdapterSetting start by calling Currency.getInstance(Locale.getDefault()) and then pick the sign: pounds for a GBP code, otherwise euros if the time zone ID contains "Europe", otherwise dollars. For a locale with no country, such as new Locale("it"), that call throws IllegalArgumentException because a language alone has no currency. So the row or setting view never gets built. I'll start currencyCode as an empty string and fill it inside a try that swallows IllegalArgumentException. An empty code fails the GBP check and falls through to the existing time-zone rule. I could test Locale.getCountry() for emptiness first, but catching the exception also covers a country Currency doesn't recognise. The two adapters must change the same way, or the list and the filters could disagree.

The test sets the default locale to plain Italian, opens MainActivity and the map, and reads the speed text of list row 1, the station priced 1 to 1. It checks that text equals the first price title of filters row 2. The original locale goes back in a finally so other tests aren't affected. In the splash test I'll also model a fresh process. I'll clear SplashActivity's static settings through ReflectionHelpers, store an empty "settings" string, and run the splash again. It should reach MainActivity with 45 stored entries. Whether SplashActivity already handles an empty string this way probably needs a look.